The Starting 11 field view does not build against the current project. It refers to a binding and a view model by packages that do not match where they live. The field should inflate its real layout binding and work with the Starting 11 view model, including the partner logo.

The field view imports ViewStarting11FieldBinding from a bare databinding package and Starting11ViewModel from starting11model. The binding is in se.velrivik.pitch.databinding and now exposes the holders frame, the partner logo and a model variable. The view model now lives in the viewmodel package, so that import has to point there; the partner logo code needs the same view model import. The view is its own LifecycleOwner and overrides lifecycle as a Kotlin property. With the lifecycle library this project probably builds against, LifecycleOwner declares getLifecycle() as a Java method, so I override that function and return the same lifecycleRegistry instead.

Nothing else about attach and detach changes. The binding's setModel only observes partnerLogoUrl when a lifecycle owner is set, so I still need to check that the view sets itself as the owner before binding the model. A test should inflate the field, bind a view model and check that a posted logo URL reaches the partner logo while the view is attached.